The composable helpers in AppSupportUtils are being renamed to names that describe what they render. TextContentRenderer still calls the matches list through its old name, ListSectionContent, so it no longer matches the helper's current name. Kind 0 should keep rendering the same matches content with the same arguments.

TextContentRenderer is a restart lambda that reuses its data and extra fields across kinds. For kind 0 it casts data to MatchesUIState and extra to List. It then calls AppSupportUtils.ListSectionContent with the modifier, the three colour arguments and the stored flags with the low bit set. Other call sites are being moved to the new helper names: androidView, launchRequest and composed. The matches content helper is now matchesContent, and the lazy list has its own ListRestart that calls matchesLazyList. So this call site must follow, or it stops compiling against AppSupportUtils.

The simplest fix is to rename the call in place. The argument order, the casts and the "this.changed | 1" flag stay the same, and I update the class comment to use the new name. Kinds 1 and other are not affected. I still need to check that matchesContent keeps the exact signature the old call used. A recomposition test for kind 0 should show the matches content rendered from the stored state and list.